The comments in the Room database implementation class point to names that appear nowhere in it, such as h, a_4, k, o_2, e, g, a and config.a. Several locals and parameters also carry meaningless names like hashMap, hashMap2, hashSet2 and b. Anyone checking that createAllTables, onValidateSchema and the identity hash in createOpenHelper agree has to guess what each comment means. I want the comments to name the real methods and fields, and the locals and parameters to say what they hold. Behaviour must not change, and the schema and hashes must stay exactly as they are.

Today the open delegate inside VpnDatabase_Impl does its job, but the comments describe it in terms that do not line up with the code. The dropAllTables comment says the callbacks "in h" are only null-checked. The onOpen comment says db is stored "in a_4" before "k(db)" runs. The createAllTables comment ties its identity hash to "the first hash passed to o_2 in e" and to "what g expects". The createOpenHelper comment mentions "config.a". None of these names exists in the class, so what each one refers to is unclear. A reader has to work it out from context.

Those cross-references are the reason the comments exist at all. They spell out invariants that break the database at open time if they drift apart. The identity hash 'b5b0f95c6adaa14556749a0cfba914eb' written into room_master_table must equal the first hash handed to RoomOpenHelper in createOpenHelper. Every TableInfo.Column entry in onValidateSchema must mirror the CREATE TABLE text column for column. The unique index index_vpn_servers_ip_vip must list ip and vip in that order. A comment that points at "a" instead of createAllTables makes these invariants harder to keep.

My plan is to rewrite each reference to the name a reader can find. The stored database becomes mDatabase, which onOpen already assigns. The callbacks become mCallbacks. The invalidation step becomes internalInitInvalidationTracker, the helper becomes RoomOpenHelper in createOpenHelper, the validator becomes onValidateSchema, and the factory becomes config.sqliteOpenHelperFactory, which is the field the code dereferences. I still need to check that mCallbacks and internalInitInvalidationTracker are the actual names in the base class and in the onOpen body, so the new comments are not wrong in a new way.

In the same pass I rename the locals. In onValidateSchema they become _columnsVpnServers, _foreignKeysVpnServers, _indicesVpnServers and _columnsUsageHistory. That matches the _infoVpnServers and _existingVpnServers names already sitting beside them. In getRequiredTypeConverters the map becomes _typeConvertersMap. The onPreMigrate and onPostMigrate parameter changes from b to _db. I could delete the misleading comments outright, but they carry real information about the invariants. Fixing the names keeps that information and makes it usable.

Nothing here should change runtime behaviour. The renamed variables are locals or parameters, so no caller can see them. TableInfo.equals compares table contents, not Java identifiers. I do need to confirm that no new name shadows or collides with anything in scope. onValidateSchema already uses db as its parameter, and _db is only introduced in the two migrate hooks, so there is no clash. Every SQL string, hash value, column definition, the index flag and the version number 1 stay byte-for-byte the same. I should also wrap the longer comments so they do not run past the line width. This is the only file involved, and no other code needs to change.

A test should show that the class behaves exactly as before. Opening a fresh database should pass onValidateSchema for both vpn_servers and usage_history. room_master_table should hold the same identity hash that createOpenHelper passes to RoomOpenHelper. getRequiredTypeConverters should still map ServerDao to an empty list. If a schema or migration test already covers database open, running it unchanged is probably enough. A compile alone would also catch any variable rename I missed.